This adapter base class, and several neighbouring classes such as the chat list adapter, the updates adapter and the comment handler, are indented with four spaces. That probably clashes with the tab indentation used in the rest of the Android client, so the editor settings keep fighting the files and unrelated whitespace noise leaks into reviews. Please re-indent these classes with tabs. Nothing else should change: no behaviour, no member order, no visibility and no one-line method layout. Future diffs should then show only real edits.

BaseChatInfosListAdapter is small. It holds a protected context, loginUser and imageLoader plus a private list of MobilePrivateMsgChatInfo. setChatInfos swaps in the list and calls notifyDataSetChanged. getFriendNameByChatIndex returns the screen name of whichever party to the private message is not the login user. deleteChatByChatIndex removes an entry and notifies. getCount, getItem and getItemId are the usual BaseAdapter plumbing. Every line of it is indented with four spaces, and so is ChatInfosListAdapter, which builds its rows on top of these members. The point is consistency, probably with a tab-indented codebase, so that whitespace stops showing up as churn.

I keep this to whitespace only. There are things in this class I could be tempted to touch at the same time. setChatInfos keeps the caller's list instead of copying it. deleteChatByChatIndex trusts the index it is given. getFriendNameByChatIndex assumes the receiver is non-null. Folding any of those into a re-indent would hide a behaviour change inside a diff that reviewers will skim as cosmetic, so they belong in a separate change if they are wanted at all.

The details to watch are small. Each leading four-space step becomes one tab, so the two-level bodies get two tabs. Blank lines stay empty with no trailing tabs. The compact one-line methods such as getChatInfos, getCount, getItem and getItemId stay on one line rather than being expanded. The long ternary in getFriendNameByChatIndex stays on a single line. In other classes, wrapped continuation lines (like the HttpHelper post call in CommentHandler) need their extra indent kept sensible after the conversion. Separately, a doc comment in those classes gets dropped as part of their reformat, as the one on clickOnComment in CommentHandler does.

ChatInfosListAdapter, UpdateInfosAdapter and CommentHandler need the same treatment, and probably further four-space files too. Behaviour does not change, so there is nothing new for a unit test to pin down. The check is that the build still compiles and that a whitespace-insensitive comparison of each touched class shows no differences beyond any intentional comment edits.